The fragment binding implementations, including the contact-info one, compare and emit variable ids as bare integers: 20 for page, 25 for viewModel, and 0 for a whole-LiveData change. Those numbers only stay right as long as the generated id table keeps the same ordering. If a variable is added or renamed in any layout, the ids can shift, and setPage, setViewModel and the LiveData observers then quietly stop matching. I want these bindings to follow the project's binding id table by name. The contact-info class also has an unreadably long name for the complete button's background drawable local, which should be made readable.

Today setVariable in the contact-info binding checks `20 == variableId` to route to setPage and `25 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged with the same two literals. The three onChangeViewModel… handlers (complete-button state, person number, person name) each set their dirty bit only when `fieldId == 0`. The comments above these spots say that 20 and 25 are the page and viewModel ids and that 0 means the whole LiveData value. So the numbers mean something, but the code never says where that meaning comes from.

The trouble is that these values are positions in the module's BR class, and BR is regenerated from every binding variable in the project. When a layout declares a new variable whose name sorts before "page", both ids move. Every hard-coded page and viewModel comparison then fails. setVariable returns false, and the fragment's view model is never attached, with no error at compile time. The same pattern appears in the buzz, SOS, compass and ID bindings, so I am fixing them together in one pass.

The fix is to import com.dranoren.earlywarningandmonitoring.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I considered adding local constants in each class instead. That would still freeze the numbers, just in a different place. Referring to BR keeps the ids tied to the generator's output, and that is the whole point. BR._all is the conventional name for id 0, the "everything changed" field, so the LiveData handlers keep the same behaviour while stating their intent. I leave the dirty-flag masks (0x8, 0x10, 0x31, 0x28 and the rest) alone. They are private to this class and do not depend on BR.

While I am in executeBindings I rename the drawable local. Its name spells out the whole ternary expression, which makes the code hard to read. I am calling it completeBtnBackground. It is assigned from the same safeUnbox-derived boolean choosing between bg_btn_active and bg_btn_inactive, and it is used in the same setBackground call under the 0x31 mask. The rename changes nothing at runtime. The existing comments still describe 20 and 25 as the ids. I should probably reword them to name BR.page and BR.viewModel so they do not go stale once the numbers can move.

On edge cases: unknown ids must still fall through to the else branch and return false, and the rewrite keeps that structure. A wrongly typed variable still throws ClassCastException from the casts, as before. Since BR fields are int constants, the comparisons work exactly as the literals did. I should check that the BR class in that package actually declares page, viewModel and _all. If the BR import points to a library module's class instead, the ids could differ. Other binding impls beyond the five I am touching probably have the same literals and need a look.

For tests, I would pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values, and that an unrelated BR id returns false. A test should also check that posting a value to mCompleteBtnState after binding toggles btnComplete's enabled state and background once pending bindings run. The person name and number LiveData should update their views in the same way. Running these after adding a dummy variable to another layout would prove the code no longer depends on id order.